The status-page test in the orders suite reaches the order status page by tapping the current order in the orders list. Real users normally land there from payment processing right after they pay, and that route is never exercised. The orders list itself is only checked in passing, and its past-orders section is never checked with content. The tests should cover the post-payment route into the status page. They should also properly cover the orders list: a paid order listed as current, an unpaid one listed as past with its payment issue, and the status page opened from a current order hiding reorder.

The current `openOrders` helper does two jobs. It simulates a logged-in launch, where the splash screen stores the tokens and hands over to `LearningActivity` and the pending started intents get drained. Then it taps the bottom bar's account page and "your orders". The status-page test calls `openOrders`, confirms the current-orders list shows "Kopi Kita" with the placed status and no past-orders layout, and clicks the first row to reach the status page. So the status page's polling is only ever reached from the list, and the payment-processing hand-over is untested.

I want the status test to enter the way a buyer does after paying. That means navigating to `R.id.payment_processing_fragment` with the payment's transaction ID and the order ID, and letting that screen verify the paid payment and pass the order on. To do that I need the logged-in launch without the trip into the account tab. So I'm splitting `openOrders`: a `start(tokens)` helper keeps the splash and hand-over part and returns the activity. `openOrders` then calls `start` and does the clicks. I could have navigated straight to the status fragment, but that skips the verification step, which is the point of the change. Going through the UI isn't available, because the payment gateway isn't something the test drives.

For the payment ID, the test backend's in-memory db already holds the payments. I can take the single payment whose `orderId` matches the placed order and read its `payment_id`. `single` also asserts there is exactly one, which is a useful sanity check. The bundle keys "transactionID" and "orderID" must match what the payment-processing fragment reads from its arguments. I should confirm those names in the nav graph or the fragment before relying on them, since `bundleOf` won't complain about a wrong key. The rest of the status test, which checks "ORDER PLACED", the `#orderId` text, the "Latte x2" summary and the later polling, should work unchanged once the page is reached this way.

The list assertions I'm taking out of the status test shouldn't be lost, so I'm moving them into the transactions test. That test already places one paid order and one unpaid order, which makes it the natural place to check both sections. The paid order should appear in `ordersCurrentOrderRecView` as "Kopi Kita" with `orders_placed`. The unpaid one should appear in `ordersPastOrderRecyView` with the `payment_issue` string. The old test asserted the past-orders layout was hidden for a single paid order. With both kinds present that no longer applies, and checking content is stronger.

While on the list, I'll click the current row to keep the list-to-status path covered. The test will wait for "ORDER PLACED" and assert `orderReorderButton` is not shown, since reordering a still-open order makes no sense. I'm using `isShown` rather than visibility so a hidden parent also counts. Then I pop the back stack and wait for `ordersTransactionImage` to reappear before the existing transaction checks. Popping back rebuilds the fragment view, so I have to wait with `idleUntil` rather than assume the view is there immediately.

Edge cases: the order of the two list assertions doesn't matter because each waits independently, but both need `idleUntil`, since the lists load asynchronously. The renamed tests describe what each one now pins down. One covers the status page following the merchant at each poll after payment. The other covers orders split into current and past, plus transactions listed newest first.